The pluglet server's command socket currently accepts connections on every network interface of the machine, although its only clients (AB.exe) connect through 127.0.0.1. It should accept connections from the local machine only, so that other hosts on the network cannot reach it.

Right now `PlugletServer` creates its `ServerSocket` with only a port of 0. That constructor binds to the wildcard address, so the ephemeral port it writes via `fillSocketPortFile` is open on every interface. The clients always dial 127.0.0.1, so nothing needs that wider binding. I will use the three-argument constructor with `InetAddress.getLoopbackAddress()`. The backlog argument then has to be given explicitly, and I pass 50, which matches the default the single-argument constructor uses, so queueing behaviour stays the same. I prefer `getLoopbackAddress()` to resolving a literal host string because it needs no lookup and cannot throw. One edge case is worth checking: if the JVM prefers IPv6, it may return ::1 rather than 127.0.0.1.

Port 0, the port-file write and the server thread's name based on `getLocalPort()` all stay the same. The command-line test should pin down both sides. A connection to the loopback address on the published port must still succeed. A connection to the same port on one of the machine's non-loopback interface addresses must fail, and when no such address exists the test should skip that check rather than fail.